The click listeners and runnables that open the settings dialog, the suggest-video mail, the rate link, data-roaming settings and various video and story screens each start with a hand-written null guard. Some copy the activity field into a local and `throw null`. Others call `Objects.requireNonNull`. This clutters simple handlers and hides what they do. Please drop this boilerplate so each handler reads directly from its field. Behaviour should stay the same for every caller that supplies an activity or owner.

Right now `SettingsDialogClick.onClick` copies `this.activity` into a local `languageActivity`. It runs `throw null` if that local is null, then uses the local to build the `Dialog` and to construct `StatusSaverOpenClick`, `SuggestVideoClick`, `RateAppClickListener`, `DeveloperPageClickListener` and `BlogLinkClickListener`. The guard adds nothing. With a null activity, `new Dialog(activity)` will probably fail on its own, and the handler would be unusable anyway. So I can use the field directly everywhere. The code should read as ordinary listener code, and I will leave the flow unchanged: the dialog background, content view, row lookups and the final `dialog.show()` after the listeners are attached.

The same pattern appears in the sibling handlers, so I'll clean those up together. `SuggestVideoClick` and `HomeDataRoamingClick` have the same local-and-`throw null` guard. `RateAppClickListener` and `StoryOpenRunnable` use `Objects.requireNonNull` through a local alias, `PunjabiVideoOpenTask` and `KannadaVideoOpenTask` call it on the `owner` field directly, and they lose the now-unused `java.util.Objects` import. Other handlers with the same guard probably need the same treatment and still need a look. I'm not adding a different null-handling strategy such as a silent early return. That would mask a wiring bug that currently fails loudly. Tests should pin down that each row in the settings dialog still gets its listener bound to the supplied activity and the same dialog, and that the dialog is shown after those listeners are set.